The gesture recognition code carries leftover logging stubs. It reads TAG constants into unused locals and builds debug strings, such as the event list and validation details, that are never used. This costs allocations on every sensor event and clutters the code. The dead debug scaffolding should go, and gesture behaviour must stay exactly the same.

In GestureRecognizer, each time the event history is turned into a string, the code copies TAG into an unused local and builds an "Events: " string with StringBuilder. The result is then thrown away. The face-flip branch also copies TAG into an unused local. GesturePattern does the same thing several times inside its matching loop ("Validating event", the delta/min/max line, "Event validated"). SensorMonitor's start and stop assign TAG to locals that nothing reads. None of these strings reach a log, so all they do is cost work on a hot path.

I will delete these statements and the private TAG constants. Keeping TAG and wiring in real logging is the other option, but nothing consumes that output, and it would add cost on every event. The statements to delete must have no side effects. matcher.group() is only read, so removing the calls to it leaves matcher state unchanged. Tests should check that validateMatches, history.clear, and the choice between FACE_DOWN_UP_DOWN_UP and WRIST_TWIST_TWICE behave as before. I also need to confirm that nothing else refers to these TAG fields.